The NPS selector view does not build: it refers to view ids through a resource class name that does not exist, both in the view and in its generated binding. It also calls a method on its selection callback that the callback interface does not declare, since that interface exposes onNpsSelected. Beyond the build failure there is a behavioural bug: choosing the top score of 10 reports 0 to the listener, so the highest rating is recorded as the lowest. The view should compile, notify its callback correctly, and report every score from 1 to 10 faithfully.

Right now NpsSelectorView refers to every radio button, and to the parent group in the @BindView annotation, through R.Id. Android's generated resource class nests ids under the lowercase R.id, so none of these references resolve. The generated NpsSelectorView_ViewBinding has the same R.Id reference in its findRequiredViewAsType call, so it has to change alongside the view, or binding stays broken even after the view compiles. The fix is a mechanical rename to R.id in both places. I am not adding an alias or a helper constant, because that would only hide the wrong name. The case labels in idToValue need compile-time constants, and R.id fields work there just as R.Id would have if it existed.

The second problem sits in idToValue. The branch for R.id.value10 returns 0, while valueToId maps 10 to R.id.value10, so the two functions disagree and a top score reaches the listener as 0. It should return 10. R.id.value1 has no explicit case in idToValue and relies on the default branch returning 1. I am leaving that as it is, but the default also catches any id that does not match, so it is worth a look at how it treats unexpected ids.

onCheckedChanged currently calls listener.onValueSelected. The NpsSelectionCallback interface in the callbacks package declares onNpsSelected(int value, View npsSelector), so the call has to use that name. It keeps passing the mapped score and the checked button found with group.findViewById(checkedId). Other callers of the old method name probably need the same update, and I should search for them. A test should check that idToValue and valueToId round-trip for every score from 1 to 10, and in particular that checking value10 delivers 10 to onNpsSelected along with the button that was checked.